The Facebook contact-picking test asserts and feeds back the bare result code 3, and the Twitter test does the same with 2. Anyone reading the tests has to guess what these numbers mean. If the activity's codes change, the tests would drift silently. The tests should refer to the contact-picking codes by name.

Right now the Facebook test clicks "Carl" in the filtered list and checks that the result code equals 3. It then passes that same 3 to receiveResult on the screen, so that slot 1 stores Facebook id "102" and name "Carl". The Twitter test does the same thing with 2. These magic numbers duplicate codes that the production side presumably defines. The tests would only catch a renumbering by accident, and they hide what they are asserting.

I'll refer to SelectContact.PICK_FACEBOOK_CONTACT and SelectContact.PICK_TWITTER_CONTACT in both the assertion and the receiveResult call. That way the check and the simulated callback stay tied to the same constant. I still need to confirm that these constants exist and are visible from the test package, and that their values match what the list activity actually sets. Otherwise the assertions change meaning instead of just readability. Each test should still verify that the contact id and name reach the right slot.